Several methods carry a stray "2" suffix: Download.start2, ConnectionHelper.getContentLength2, pauseAllAndExit2, workInBackground2 and stopService2. They have no unsuffixed counterparts, so the suffix only confuses readers. The boolean parameters of pauseAllAndExit and exitApp are misnamed: they decide whether the process is ended, not whether an ad shows or a timeout happened. Behaviour must not change.

The suffixed methods are the only versions of each operation. Download.start2 prepares the downloaders and hands off to a low-priority thread. getContentLength2 does the content-length lookup, and the exit helpers pause everything or move the task to the background. Nothing requires the "2". In exitApp, the boolean is named timeoutExit but only gates System.exit(0). It reaches exitApp from pauseAllAndExit2, where it is called showAd, is passed DownloadDefaults.enableTimeoutRetry, and goes into PauseAllAndExitRunnable. Probably it is handed on to exitApp there. I'll name it exitProcess in both places so it says what it does. I'm renaming rather than adding unsuffixed wrappers, because wrappers would keep two names for the same thing.

Every call site has to follow. In Download, that is the two getContentLength calls, in the main and alternate-URL paths, and resume(). Outside it, that means QueueHolder, StartDownloadRunnable and its doc comment, ExitConfirmClickListener, and the exit-mode branches and exitApp inside ConnectionHelper. Reflection or string references to the old names still need a search. A compile plus the existing start, resume and exit-path behaviour is the real check, since nothing should change at runtime.